The search screen's similar-questions list reuses the shared content-state placeholder, but its code refers to the placeholder's message text and no-internet panel under names the shared binding doesn't expose. The result is a build failure. The binding should expose these views under the expected names, so the new search flow compiles and shows loading and offline states.

ContentStateBinding already gives several names to the same views. The root is rlPlaceholder, placeholderLayout and stateLayout. The message TextView is tvPlaceholder, tvMessage and quoteText. The offline LinearLayout is llNoInternet and llNetworkError. All of these are public final fields set from one view in the constructor. The new similar-questions screen binds the shared placeholder through ContentStateBinding.bind inside SimilarQuestionsBinding. Its fragment probably reaches for the message as placeholderText and the offline panel as noInternetLayout, and neither name exists yet.

I follow the existing pattern. I add placeholderText to the TextView declaration and noInternetLayout to the LinearLayout declaration, and I chain both into the same constructor assignments. That keeps one view per role, with nothing extra to look up or inflate. Renaming the fragment's usages to an existing alias would also work, but aliasing keeps every caller's vocabulary valid. Every alias must be assigned in the constructor, because a final field left unset would not compile. A test should bind the layout and assert that placeholderText is the same object as tvPlaceholder, and that noInternetLayout is the same object as llNoInternet.